The call-log test helper `saveCall` forces every stored call to be outgoing, using the Android call-log constant. Test records should instead look like the ones the app itself creates. That way the call-log and search tests exercise realistic data and don't depend on the framework `CallLog` provider class.

Right now `saveCall` builds a record with `DataManager.createCallRecord(name, number)`. It then sets the country ISO, calls `setType(CallLog.Calls.OUTGOING_TYPE)`, sets a duration of 75 and a create time `minutesAgo` minutes back, and saves it. The explicit type is the only reason the test imports `android.provider.CallLog`. It also means the helper overrides whatever type `createCallRecord` assigns. So the tests never see the record a real call from the app would produce. I need to check what `createCallRecord` sets by default. It is probably outgoing already, which would make the override redundant.

I'll drop the `setType` call and the `CallLog` import and leave the ISO, duration and timestamp setup as it is. I'm not swapping in another constant, because then the helper would keep second-guessing the factory. Other tests, likely including `SearchActivityTest`, which now also covers contact search, may build calls through this helper. Any assertion about direction icons or labels in the call-log list has to keep passing with the factory default. Those assertions are what I should re-run and check.